Several click branches in ActionClickListener2 never finish their database step. The DELETE and SELECT statements filter with a single `name = ?` placeholder but are given two name values. SQLite refuses the extra bind argument, so the statement fails and the rest of the branch is probably lost. Each statement should match rows for both intended names, so the deletes and lookups actually run and the branch continues. The listener also has to keep compiling against the renamed delay task, database helper and ViewUtils helpers used elsewhere in the project.

In ActionClickListener2, several branches open a helper, get a writable database and call execSQL. The INSERT and UPDATE statements are consistent: each has two placeholders and two bind values. The DELETE and SELECT statements are not. They use "WHERE name = ?" but pass a String array with two names. Android's SQLite binding checks the argument count against the statement and rejects the call when there are too many arguments. So every one of those execSQL calls throws. The finally block still closes the database and the helper. What happens next depends on the try around the branch, but the work after the statement (the delay tasks, activity starts and later helpers) is probably skipped.

There are three obvious ways to fix it. I could drop the second name, run one statement per name, or make the filter accept both. The data clearly pairs two names with each statement, and no value is marked as unused. So I keep both names and change the condition to "name IN (?, ?)". That keeps one statement per helper and the same bind array. It also matches how the same mismatch is being corrected in ScreenHolder and ActionClickListener, so the files stay consistent. Splitting into two execSQL calls would double the open and close churn without changing the result. I leave the SELECT-through-execSQL form alone and only make its bindings line up.

The edge cases are mostly about what the new condition does. A DELETE now removes rows whose name is either value, which I believe is the intent. If neither name exists it simply affects nothing. The UPDATE statements keep "SET value = ? WHERE name = ?" with two values, which is already correct, so I don't touch their SQL. The ordering comments about Handler posts and runOnUiThread still hold. The database work stays synchronous in the branch, and now it actually completes before the delayed runnables fire.

Other classes this file depends on are being renamed across the project. DelayedTask becomes DelayTask in app.actions4, so the import and every scheduler.execute call need updating. AppDatabaseHelper becomes TableDbHelper, with the same constructor arguments: context, file name, null factory, version 1 and an index. That name is moving to a different class in app.actions7, so leaving the old one here would be wrong, not just stale. DelayedClickTask becomes an ActionRunnable in app.click. This file already imports app.tasks.ActionRunnable, so I refer to the new one by its fully qualified name to avoid the clash.

ViewUtils.createIntentWithAnimation is now animateAlpha, and createSchedulerWithAnimation is now animateAlphaWithPool. The arguments are unchanged, and they still return an Intent and a ScheduledExecutorService respectively. I should check that those ViewUtils methods really have the same parameter order before relying on it.

A test should drive each affected branch, including action 9, with a database seeded with rows for both names. For each DELETE, it should assert that both rows are gone and that no exception comes out of execSQL. For each SELECT, it should check that the call completes. It should also check that the code after the statement runs, for example that the follow-up scheduler work or activity start is reached. A check that every execSQL call's placeholder count equals its bind array length would guard against this mismatch coming back.